The banner click listener calls helpers with unclear names: `l0_2.p` for the null check on `model`, and `androidx.fragment.app.c_2` as the activity type. Readers cannot tell what these do, and the file doesn't match code elsewhere that uses the standard Kotlin and AndroidX names. The helpers should be referred to by their standard names, with behaviour unchanged.

Right now `BannerClickListener` calls `l0_2.p(model, "model")` at the top of both the show and click handlers, after the `PatchProxy` early-return. The click handler also stores `this.banner.getActivity()` in a variable typed `androidx.fragment.app.c_2`. Neither name tells a reader anything. The `p` call is probably the Kotlin parameter null check, and `c_2` is probably `FragmentActivity`. Other listeners in the project are moving the same calls to `Intrinsics.checkNotNullParameter` and `FragmentActivity`, so I'll do the same here. I'll swap the `zi2.l0_2` import for `kotlin.jvm.internal.Intrinsics` and retype the local variable. I'd rather not wrap the odd names in a local helper, because that just adds another indirection.

Nothing should change in behaviour. The null check keeps the same parameter name in its message. `requireLogin` still gets the `OpenLinkRunnable` before the activity is read. Click logging is still skipped only when the activity is null. What `getActivity()` on the banner returns still needs a look, to confirm it really is `FragmentActivity`, so that compilation holds. A test should pin down three things: the click passes the runnable to `requireLogin`, logging is skipped when there is no activity, and a null model fails with "model" in the message.